This file imports validateRequest, showDialog and showToast from top-level locations that are now scattered and inconsistent across the codebase. The helpers have been consolidated into shared holder objects. Until the imports follow them, the file won't compile. The existing call sites should keep working unchanged.

Right now the file pulls validateRequest from ads, showDialog from popup, and showToast from toast, all as package-level functions. Sibling files use other package paths for the same helpers, such as dialogs.showDialog, ad.banner.showDialog, text.sendMessage and app.message.notifyMessage. The project is moving to single owners for these helpers. validateRequest now lives on ads.RequestValidator. showDialog lives on ad.banner.DialogShow. Message sending lives on app.text.Notifier as sendMessage. I only need to repoint the imports.

For the toast helper, I'll import Notifier.sendMessage aliased as showToast rather than rename every call site. That keeps the body unchanged, and it matches how other files alias it to notifyMessage or sendDiagnosticsMessage. I still need to check that sendMessage's parameters line up with how showToast is called here, and the same for showDialog's overload. A compile of the module is the real test. The remaining files that still use the old paths need the same treatment.